The Bluetooth reader client gets several things wrong against a real reader. The signal strength from the version query comes out as a large positive number instead of negative dBm. Generic replies are parsed at the wrong offsets. Major/minor IDs go wrong when a low byte is 0x80 or above. Connection-state messages are misread. Automatic discovery never picks the strongest reader. A failed handshake leaves the client stuck in "reading card". The background monitor also races connectBt. Each call should return what the reader actually sent, and connection handling should work on its own.

Several faults sit in the reply path, each in its own spot. The version reply stores the RSSI byte as readdata[pos] & 0xff, so a reader at -40 dBm reports 216. The fix is to keep the byte signed, so 0xD8 reads as -40. In the default branch of the frame handler, temptByte holds data.length - 6 bytes taken straight from index 3. That means the two length bytes after the command are handed on as if they were payload, and the tail is cut short. What I want is the command byte at index 3, then everything from index 6 on, which gives data.length - 5 bytes. With A5 A5 seq 57 00 05 00 34 12 78 56, that yields 57 00 34 12 78 56, and the existing offsets in the case handlers (status at 1, pairs at 2–3 and 4–5) then line up. The hex dump for this frame should come from BtReaderProto's helper, since the frame belongs to that protocol.

The major/minor decode masks only the high byte of each little-endian pair. A low byte such as 0x80 or 0x81 therefore sign-extends and lowers the result by 256. Masking both bytes fixes it. 0x1280 and 0x81 are exactly the values a test should use.

The state-change handler casts msg.obj to Boolean. The BT layer probably carries the state in arg1 instead, so the cast is likely what breaks onBtState and the getVersionInfo call on connect. Comparing arg1 with BT.STATE_CONNECTED matches how the state is sent. I still want to confirm in BT that every MESSAGE_STATE_CHANGE sets arg1.

connectBt starts BtMonitorThread in its first-call setup, before its own polling wait, which checks up to 51 times 200 ms apart. The monitor then retries in parallel with that wait, and the two can try to connect together. I could gate the monitor on a flag instead. It is simpler to create it only after the wait finishes, and only if btmonitor is null or no longer alive, so a later call cannot start a second one. I'll update the method comment to say the monitor starts after the call's own wait.

In the monitor's discovery branch, MaxRssiDetector is only built if startDiscovery() succeeds, and discovery is never started again once mrd exists. The detector also never registers its DiscoveryReceiver for ACTION_FOUND, so onFound is never called. Even its ACTION_GET_MAC reply reaches nobody who sets btMac. I'll build the detector first so it is listening before discovery begins, and register dr for ACTION_FOUND. On later rounds I'll broadcast ACTION_GET_MAC, and restart discovery whenever the adapter is not discovering. The detector's receiver also needs to accept the reply action and fill btMac from the MAC_KEY extra, but only while btMac is still null, so an address the caller chose is never overwritten. I need to check that the reply intent uses that action and key, and that stop() unregisters both receivers.

The ID-card read sets isReadCard before the handshake check, so a failed ckeckConnectState returns IdCardItem(2) with the flag still true. Setting it only after the handshake passes fixes that.

A Robolectric test against a simulated KT reader at -40 should cover all of this. It should check that connectBt returns true and getVersionInfo gives -40, and that the soft and hard version strings are right. Two getRandomData calls should differ, major/minor should read back 0x1280 and 0x81, and the connection states should reach the callback. Blocking calls need to run off the main thread while the looper is idled.